When a tutorial screen opens, it does not get the shared entry reset that the plain overlay gets. The intro flag is left set and the HUD score carries over from before. Every screen should start with no explanation showing and a fresh score. The tutorial screens should still lay out only their own first step.

Right now BaseScreen.onEnter clears introActive, sets step to 1, turns on tutorial mode, calls tutorial.setStep(step) and resets the HUD score. TargetScoreScreen and GemGoalScreen override onEnter and never call super. So they skip clearing introActive and resetting the score. I want those two overrides to call super.onEnter() first and then set their own step: 0 for TargetScoreScreen, 5 for GemGoalScreen.

If they just call super, though, the base method lays out step 1 on the practice board, and then the subclass overwrites it with its own step. I would rather not add a separate overridable hook for so small a split. Instead, the step-1 layout runs only when getClass() == BaseScreen.class. The flag clear, tutorial mode and score reset stay common to all. One edge case: any future subclass that wants step 1 now has to lay it out itself, and the Javadoc should say so. A test should check two things. Entering a subclass clears introActive, resets the score and never calls tutorial.setStep(1). Entering the plain BaseScreen still lays out step 1.